The balloon rect calculation is tied to the car-specific details type, so it can only place balloons for cars. It should work from a general label candidate that has a map position, a variant and a size, so any labelled map item can use the same placement logic.

Right now BalloonRectCalculator loops over addedBalloons, casts each entry to CarDetails and reads its coordinate, variant and bounds. Entries missing either a coordinate or a variant are left out of the result. For the rest, the coordinate goes through ScreenPointTask with the map projection to get a screen Point, and the bounds are checked non-null and only their size is used. None of that logic depends on anything car-specific, so the hard cast to CarDetails is the only thing tying it to cars.

I'll switch the cast to LabelCandidate and read pinpoint, variant and dimensions in place of coordinate, variant and bounds. The filtering and the null check on the size stay exactly as they are. I could add an adapter around CarDetails instead, but a common candidate type is simpler. Whatever fills addedBalloons probably has to produce LabelCandidate objects now, and that needs checking, because a leftover CarDetails would fail the cast at runtime. A test should confirm that candidates lacking a pinpoint or variant are still skipped and that rects match the size of dimensions.